The sub-menu screen refers to its layout, spacing dimension, header colours, header image, tile labels and tile icons by bare integer resource IDs. Nobody can tell from the code which string or drawable a tile shows. Those numbers are only valid for one particular resource build, so adding or renaming any resource can silently shift them onto the wrong asset or make them crash at runtime. I want the screen to refer to every resource by its name. The Play, Learn and Fun menus should look and behave exactly as they do now, with the same tiles in the same order.

Right now `SubMenuActivity` passes raw numbers everywhere a resource is expected. That covers `setContentView`, the spacing passed to `SpacesItemDecoration`, the default and per-menu header colours, the header image, and each `SubMenuItem` built in the switch on `mainMenuType`. It works only as long as the generated IDs stay exactly as they are. Any change to the resource set can reassign those values. When that happens, the screen either loads a different asset with no compile error or throws a not-found exception at runtime. The numbers also hide intent. Reviewing whether the Learn menu shows the right tiles means looking every ID up by hand.

The fix is to swap each literal for its `R` field: `R.layout.activity_sub_menu`, `R.dimen.size_15dp`, `R.color.titleColor`, the three menu text colours, `R.drawable.playmusic`, and the string and icon names for each tile. I considered defining named int constants in the class. That would still freeze today's numbers and so still break when resources change. The generated `R` fields are the canonical names, and the compiler tracks them. The same sweep is going through `PartnerAppsActivity` and the two additional-resources adapters, so this screen should match them.

The main risk is mapping a number to the wrong name. I need each replacement to resolve to exactly the value it replaces. A few cases need particular care. The Learn menu's Chords tile takes its icon from `R.mipmap.icon_chords`, not from a drawable, so I have to keep the mipmap type. Several tiles share an icon. Notes and Scales uses `icon_search`. Fret Instructor, Light Show and Random all use `icon_tuner`. All three menus use `playmusic` for the header image. I carry all of these over as they currently resolve. Whether those icon choices are the right artwork is a separate question from this cleanup. The Partner Apps tile label matches the string `PartnerAppsActivity` uses for its title, `R.string.partner_apps`, which is a good cross-check.

Behaviour at the edges stays the same. When `mainMenuType` falls outside 1 to 3, the header keeps its empty title and `titleColor`, and the tile list stays empty. The extra still defaults to 1, the Play menu. The tile order in `getSubmenuItems` still has to line up with the case numbers in the tap handlers. I won't reorder anything, and the comment warning about that coupling stays.

This file also needs `R` to resolve. `PartnerAppsActivity` needs an explicit `com.nortaza.R` import, so this activity probably needs one too unless it already has it. I should check any other literal resource IDs further down this file, such as in the tap handlers or view bindings. I'll also grep the rest of the project for similar literals so the sweep doesn't leave some behind.

A test should fix the visible result for each menu type. Play should show its four tiles in order, Favorites, Search, Tuner and Metronome, each with its named icon. Learn should show six tiles ending with Partner Apps, and Fun should show two. Each menu should use its own header colour and the `playmusic` header image. An out-of-range type should give an empty title, `titleColor` and no tiles. The grid should still have two columns with the `size_15dp` spacing.